After the stores text on a User is replaced, whether directly or by copying another user into it, the parsed store list can still show the old stores. This happens once that list has been read and is non-empty. Callers need the parsed stores to always match the current stores text, so stale shops are not displayed or acted on.

Right now getStore2s treats a non-empty store2s as already parsed and returns it unchanged. It only parses the stores JSON when store2s is null or empty. setStores writes the new text but leaves store2s alone. So after a first call to getStore2s, any later setStores is invisible, and User.copy inherits the problem because it goes through setStores. Both the comment on getStore2s and the javadoc on copy describe this stale behaviour.

The simplest fix is to have setStores reset store2s to a fresh empty ArrayList. Because of the existing size check, an empty list already means "parse again", so the next getStore2s re-parses the new text. I could null it instead, but an empty list keeps callers who may touch the field safe and fits the existing convention. An empty stores text still gets re-parsed on every call, as before. I'll update both comments to match.

A test should read getStore2s, call setStores with different JSON, and check that the new stores come back. It should also check the same through User.copy.